The tests end a run by dropping the penguin below the platforms and then separately waiting for the game-over step. That two-step pattern is repeated in several test classes and easy to get wrong. Ending a run should be a single helper call that returns only once the game-over step is reached.

Right now `Runs.dropBelowPlatforms()` only sets the protagonist's Y to -60. Every caller in GameOverTest and GameMallTest then adds its own `Runs.waitFor(device, () -> FlowControl.GetCurrentStep() == 4, 1000)`. The drop is never used without that wait, because the tests always go on to tap game-over buttons. So the split only adds duplication, and a future caller could forget the wait. I'll fold the wait into the helper, rename it `fall` and have it take the `Device`. Its doc comment will say that the run ends. I'm keeping the wait inside `Runs` rather than adding another helper alongside, since only the combined behaviour is ever wanted.

The call sites in GameOverTest and GameMallTest switch to `Runs.fall(device)`. GameMallTest then no longer refers to `FlowControl`, so its import goes. I'll check whether GameOverTest still uses `FlowControl` elsewhere, because its step-2 waits do. The tests should still read the distance after the fall, and step 4 still has to be reached within the same 1000 ms timeout.